The exchange formula functions give wrong results in two cases. Extracting text between a start and a multi-character end delimiter keeps part of the end delimiter in the result. Decoding text that contains consecutive parentheses can silently drop everything after them. Both should give clean output.

In the substring-between-delimiters logic, the end index is computed as finalDelimiter2Pos + capUnscaledNumber2Length - 1. With a one-character end delimiter that extra term is zero, so the delimiter is excluded and the existing "/O=Org/OU=x" example gives "Org". With a longer end delimiter, all but its last character leak into the result. For example, with "/O=" and "/OU=" the end lands at 9 and the result is "Org/OU". I'll make the end index the delimiter's own position. The special case where the position is 0 and gives 1 stays, and so does the guard that raises an end before the begin index to one past it. The comment should now say the delimiter is always excluded.

In the decoder, '(' and ')' set state to 0. The sibling factory's comment describes the same pattern: after "((" the state reaches -1, falls into default, and every following character is dropped. This code is probably the same. Setting state to 1 keeps decoding in its normal path. The two other factories have the same logic under different variable names and get the same two fixes. Tests should cover a multi-character end delimiter, the one-character case staying unchanged, and "((" followed by encoded text that must still decode.